DeviceRepository exposes the same connection manager under two names: `connectionManager` and a mutable `discoveryManager` alias. That misleads readers into thinking discovery uses a separate manager. Callers should all go through the one real connection manager, and the redundant alias should disappear.

Right now the constructor assigns `this.discoveryManager = this.connectionManager`. So `discoveryManager` is just a second reference to the final `connectionManager` field. It is public and non-final, though, so something could reassign it and quietly split the two. Callers in KeyboardInputView, RemoteControlViewModel and RemoteControlView read `discoveryManager` to get `connectionState` and `webSocket`, and to return the connection LiveData. The name suggests a discovery-specific object that does not exist. I'd rather remove the alias than make it final or rename it, because a final copy would still be two names for one thing.

At each call site I switch to `connectionManager`. Behaviour should be unchanged as long as nothing reassigns `discoveryManager`, and I still need to search the project for writes to it or for other readers beyond these files. The project should compile with no references left. A test should check that `observeConnection` returns the same `connectionState` the repository's `connectionManager` holds.